The pocket calendar shows no planned load per day, and neither does the daily load view next to it. Each day should be coloured by the sum of planned durations of the person's tasks on that day. Right now tasks don't match because they are looked up by the numeric user code.

ChargeJournaliere builds a parameterised QueryDataSet whose "usercode" column is declared with data type 4. It also prepares a second statement. Both are bound with setInt(userCode). The comment I am adding states the cause: tasks hold the user's Code_personne in code_responsable, not the integer utilisateur code. So the filter compares against the wrong value and finds none of the person's tasks, and the day colouring shows no load. The fix is to declare the column as type 16 (string) and bind veilleur.personne() in both places. Converting code_responsable to a number would be the wrong direction, because it really is a person code.

ChargesJournalieres has the same parameter setup and gets the same treatment. Any other query that filters on code_responsable by userCode probably needs a look as well. The test gives a task a duree_prevue and sums duree_prevue for today. It then refreshes the calendar and checks that today's button background equals AwtUtils.COLORS at index load/120, capped at the last colour.